Several places in the Android code set colors with raw ARGB integers such as -1, -65281, -0x1 and -0x1000000. A reader has to decode these, and some need comments to explain them. The colors should read as named colors without changing anything that renders on screen.

In DebugLabelHelper the debug label gets its text color from -1 and its background from -65281. -1 is 0xFFFFFFFF, opaque white. -65281 is 0xFFFF00FF, opaque magenta. Both values are correct, but nothing near the call sites tells a reader what they are. The same pattern appears in the color filter mapping, FilterDetailButtonsController, the voice search view, OrderInfo, RangeBar and LabelColorSetGenerator, where comments explain it instead in all but RangeBar.

Android already provides Color.WHITE, Color.MAGENTA, Color.BLACK and Color.TRANSPARENT with exactly these int values. I'd use those rather than hex literals or project-level constants, because they state intent and stay identical at runtime. This file needs an import of android.graphics.Color, and the other files need the same swap. Comments that only decoded the numbers can be dropped. Behavior doesn't change, so the check is that the debug label still shows white text on a magenta background.